The cache-cleanup helper that recursively deletes old files takes a second argument called `numDays`. The value is actually compared against file modification times in milliseconds, so it is an absolute cutoff timestamp, not a day count. The misleading name and its Javadoc invite callers to pass a number of days, which would delete nothing. The parameter's name should describe what it really is.

`clearCacheFolder(File dir, long numDays)` walks the directory and recurses into subdirectories first, so an emptied subdirectory can itself be deleted and counted. It deletes any entry whose `lastModified()` is strictly less than the second argument. A single file passed as `dir` goes through the same comparison. The Javadoc already says the value is a time in milliseconds, but the name `numDays` contradicts it. A caller who trusted the name and passed, say, 7 would match nothing, since no real modification time is earlier than 7 ms after the epoch.

I could change the method to take a day count and compute the cutoff inside it. That would change the contract, and every call site would need rechecking. Renaming to `cutoffTime` everywhere in the method, including the recursive call and the `@param` tag, fixes the confusion without changing behaviour. Because the method is private static, probably only this class calls it, but I should still check that existing callers compute an absolute timestamp such as now minus some interval. No test changes are needed beyond confirming that files older than the cutoff are still removed and newer ones are kept.